On the course detail screen, tapping the call, map or website button before the course details have loaded, or when they never arrive, crashes the app or acts on missing data. Until the course is loaded, these taps should do nothing: no navigation and no dialog.

Right now the click handlers toMap, call and toWebsite run as soon as the views are bound. call reads courseDetail.getKfphone() directly, so a tap while courseDetail is still null throws. toMap builds an intent from lat and a new NewAMapActivity screen, probably with default coordinates. toWebsite goes on to build a Bundle, probably from courseDetail fields as well. When the server has no record of the course id, courseDetail stays null for good, so this is more than a brief race at startup.

The simplest fix is an early return at the top of each handler when courseDetail is null, placed before the MobclickAgent event so no analytics event fires either. Disabling the views until the load finishes would also work. But that has to be kept in step with every load path, including the failure path, and a guard in the handler cannot get out of step. A test should open the screen with an unknown course id and wait for background work to finish. It should then click all three buttons and assert that no activity started and no dialog appeared.